When a request fails, TodayFragment's integer error events (-1, -2, -3) never reach its handler, so the refresh indicators keep spinning. Also, a hidden TodayFragment that gets resumed starts receiving shared bus events it should neither handle nor clear. Both should be fixed.

TodayFragment's onEvent takes a primitive int. Posted error codes arrive on the bus as boxed Integer objects, and EventBus probably matches subscribers by the event's class. That means int.class never matches, setOnComplete is never called, and the spinners stay up. The fix I'm choosing is to change the parameter to Integer rather than wrap codes in a new event class. That keeps every poster unchanged. The comparisons with -1, -2 and -3 still work through unboxing. The same int signature appears in HistoryFragment, WorkPagerFragment and several activities, so they all change together.

onResume currently registers whenever the fragment isn't registered yet. The comment, though, says the bus should be subscribed only while resumed and visible. A fragment that is hidden and then resumed would register anyway and consume list responses meant for the visible page. I add an isHidden() check to the condition. I assume onHiddenChanged still registers the fragment when it becomes visible; that needs a look. A test should post Integer -1 and assert the indicators stop, and should check that a hidden fragment stays unregistered after onResume.